When a count is typed with leading or trailing spaces in the counter's dialogs, the spaces are not handled consistently. A target of " 3 " or an edited cell count of "2 " should be treated as 3 and 2, both in the stored value and in the running total.

There are two dialogs whose result converters return the raw text of countInput. The first sets the target count; the second edits a single cell. In the cell-edit dialog, the total is adjusted only when the cell counts toward the total: Megakary and NRBC count only when their checkboxes are selected. That adjustment runs Integer.parseInt on the untrimmed text. An existing comment already notes that the listener's check trims the text and this parse does not. So "2 " can pass validation and then throw NumberFormatException. Even when no exception is thrown, the untrimmed string is still what gets returned and stored.

The fix is to trim wherever the value is used. In the cell dialog that means both the parse and the returned string. In the target dialog it means the returned string. This also makes the outdated comment pointless, so it goes. I could instead strip spaces in a key listener as the user types. Trimming at the conversion step is simpler, though, and it matches what validation already accepts.

A test should enter " 3 " as the target and check that countGiven shows "3". It should then edit Seg to "2 " and check that Seg and total_count both read "2". Finally it should add one more Seg and confirm the completion dialog appears at 3.